The static field on World named `boss` does not hold a boss. It holds whichever actor's script has taken over the scene: a level-goal cutscene, the player's rank ceremony, the credits script. Meanwhile `Actor.activeBoss` is the real boss, and both appear side by side in the same condition in the draw code. Anyone reading that condition, or reading the tests that wait for "boss", is misled about what is going on. The field should have a name that says it is the actor currently running a cutscene. Behaviour must stay exactly as it is.

The field does one job. `Actor.runScript` assigns `World.boss = this` when it reaches op 3, the "cut" op. At the same point it sets `mode = 1`, turns `controlsActive` off and sets `paused`. `endCut` clears the field again, but only if it still points at this actor. `Player` also sets it to `Actor.player` when the badge ceremony starts and clears it when the ceremony ends.

Apart from clearing it, the rest of World only reads the field:
- The tick calls its `runScript` while the controls are off.
- The draw code hides the player's shadow when it is in mode 1, and draws the player's `attached` object when the holder is the player.
- The letterbox transition and the skip hint depend on `mode == 1` and on `scriptData[4]` not being 9.
- Messages are suppressed while it is set.
- `showNotify` unpauses.
- The credits screen ends when it goes null.

None of this has anything to do with bosses. The name is just wrong, and it sits right next to `Actor.activeBoss`, which is the actual boss. That is the cause of the confusion, not a behavioural bug.

I'm renaming the field to `cutsceneActor`. That name matches what it is: the actor whose script owns the scene and whose mode drives the letterbox. I thought about splitting it into a flag plus a reference, or folding it into `controlsActive`. But the readers need the actor itself (`mode`, `scriptData`, `skipRequested`, `attached`, `runScript`), and `controlsActive` can also be off for a key message without anyone holding the scene. So a single reference with a better name is right.

This is a pure rename. Every read and write keeps its condition, including the operator precedence in the skip-hint check. In that check the `|| currentLevel == 9` clause sits outside the `&&` chain, and I must not regroup it. I also keep the clearing at scene reset, and the one that sits beside `Actor.activeBoss = null`.

Edge cases are only about missing a reference. Several places compare by identity (`== this`, `== Actor.player`), and those must all point at the same renamed field. Otherwise `endCut` would stop clearing it and the game would stay letterboxed with the controls off.

Outside this file, `Actor.runScript`, `endCut` and the two spots in `Player` have to change in step, or the build breaks. The tests are a quieter risk. `CombatTest` and `ScriptTest` reach the field by its string name through `Emu.get("World", "boss")`. A stale string would compile but then fail at run time, or time out in a wait loop. So I'll update those strings too, and rename the `ScriptTest.boss(boolean)` helper to `cutscene(boolean)`, since its name carried the same misreading. `EndingTest` calls that helper, so it changes as well. Once the build is green, I'll still search the project for `boss` spelled as a string or in a comment, in case anything else uses reflection.

The tests should keep checking behaviour through the new name:
- The field is set when a goal cutscene starts and cleared when it is skipped or ends.
- Fire does not skip a script whose header byte 4 is 9.
- The badge ceremony sets the field to the player with mode 61.
- The credits script holds the scene until it finishes.

If those pass unchanged apart from the field name, the rename has not changed behaviour.